Location, camera and gallery flows each pass a hard-coded request code. Location uses 11 and camera 12, with the meaning kept only in comments. The values should live in one place that the activity handling the results also uses, so helpers and handler cannot drift apart.

Right now LocationUtil passes the literal 11 to both requestPermissions and startResolutionForResult. Only a comment explains it, and whatever receives those results, probably MainActivity, has to match 11 on its own. CameraUtil does the same with 12 for the camera and 13 for the gallery. A typo or renumbering on one side quietly breaks the result handling. I'll reference named constants on MainActivity. Those are LOCATION_PERMISSION for both location calls, and CAMERA_PERMISSION and READ_EXTERNAL_STORAGE_PERMISSION in CameraUtil. Putting them on MainActivity, not in each helper, keeps them next to the code that dispatches onRequestPermissionsResult and onActivityResult.

Location reuses one code for the permission request and the settings resolution. That still works because those results come back through different callbacks. MainActivity has to define the constants, and its handlers probably still compare against raw numbers, so they need a look and should switch over too. The values should probably stay 11, 12 and 13 so behaviour doesn't change. A test should check that a location grant and a settings resolution both reach the location path.